The file-path helper class is hard to read and maintain. The existence check is public but carries an unclear "2" suffix with no plain isFileExists alongside it. The API level is compared against a bare 19. Local variables have names like uri2, and catch blocks copy the exception into a second variable for no reason. I want the helper to read clearly, with meaningful names and the platform's own version constants, and with exactly the same behaviour. This matters because several screens rely on these helpers. Later fixes are risky while reviewers have to work out what uri and uri2 stand for.

Today the existence check is reached as isFileExists2, and its log text already says "isFileExists()". That is confusing when reading logs against the code. The method returns false for missing input. On API 19 and above it builds a DocumentFile from the single Uri, then queries the content resolver for the "document_id" column. It treats at least one row as existence and any exception as false, including the one a null cursor would raise. Along the way it keeps a `context` alias of the activity and a `uri2` local for the document's Uri. Neither adds anything.

I want to rename the method to isFileExists so the name matches the log text. The check becomes Build.VERSION_CODES.KITKAT instead of 19. It is the same threshold, so devices below it still get no lookup and a false result. The document Uri becomes documentUri, and the resolver comes straight from the activity. I considered leaving the old name as a deprecated delegate. But the suffix only makes sense next to a non-suffixed method, and keeping both means two spellings of one method. A clean rename is simpler, and the compiler will flag every caller. Each caller of isFileExists2 in the project still needs a look and an update to the new name.

The MediaStore save path has the same naming problem. `uri` is the images collection from getContentUri("external_primary") and `uri2` is the inserted row. I'll call them collectionUri and itemUri. The flow must stay exactly as it is. It inserts with is_pending set to 1 and opens the output stream on the row. On IOException it deletes the row and returns null. Otherwise it clears the ContentValues so the update only touches is_pending and sets it to 0. It returns the row's string form, or null if the insert produced nothing. The two catch (Throwable) blocks that copy the exception into th and th2 just catch it under those names directly. They still print the stack trace and return null.

I'm keeping the scope to naming and constants. The stray itemUri.toString() and getMessage() calls produce nothing. I'll leave them alone rather than mix a behavioural review into a rename. The same style of cleanup is going on in neighbouring classes: named permission lists, VERSION_CODES.Q, Activity.RESULT_OK, Color.TRANSPARENT. This file should follow the same conventions so the codebase reads consistently.

A test should pin down that behaviour is unchanged. isFileExists should return false for null or empty input, false when the query throws or returns no cursor, and true when the cursor has at least one row. For the save path, a successful write should return the inserted row's Uri string with is_pending cleared to 0. A write that throws IOException should delete the row and return null, and a failed insert should return null. Beyond tests, the build itself confirms that no reference to the old method name remains.